In the blocking call-with-timeout path of TimedHandlerThread, the flag that tells the waiting caller whether the posted task has finished carries an unclear name, and the result is read through needless temporaries. Make this easy to follow without changing behavior.

Right now the method posts a CallWithResultTask that shares a lock, a condition, an AtomicReference for the result and an AtomicBoolean named bansheeIsAlive. The caller takes the lock and checks the flag first, since the task may already have signalled. Then it loops on awaitNanos until the flag goes false or the wait runs out. The name says nothing about its role, which is whether the task is still running. I'll rename it to running, and in both exit points I'll return reference.get() directly instead of going through a local T result.

The rename has to reach the constructor argument passed to CallWithResultTask. The field on the other side probably keeps its own name, and that is worth a quick look. The logic stays as it is: the early check, the swallowed InterruptedException, and the timeout being reported as InterruptedException with the task still running to completion. A test should pin down three cases: a result ready before the wait starts, a result that arrives during the wait, and a timeout.